In this customer journey test, the polling loop that idles the Robolectric main looper until a condition holds is written inline inside the test body. Similar waiting logic probably exists in other journey tests, and each copy could drift. The test should use a shared waiting helper. It should still fail with a clear "timed out waiting for …" message.

Right now the test defines a local `await(what, done)`. It sets a 15-second deadline from `System.currentTimeMillis()` and loops while `done()` is false. On each pass it runs `check` against the deadline, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. That loop is boilerplate. It belongs in a common place, and there is a helper `idleMainUntil` in `app.journey3` that I can import. I keep the local `await` name and its failure message so the per-side waits for FRONTSIDE and BACKSIDE read the same. The body becomes a `check` on the boolean the helper returns.

I assume `idleMainUntil` returns false on timeout and does not throw. If it threw, `check` would never show the `what` label. I still need to confirm its timeout and sleep interval, which may not be 15 s and 20 ms. A mismatch could make these waits flaky. After this, `Looper` and `shadowOf` may have no other users in this file, so I need to check whether those imports become unused. The existing assertions on the toast text and on `CameraFragment` being shown already pin the behaviour. No new test is needed beyond the journey still passing.